RecordUpdater.copy, the helper that derives a new ParagraphStyle from an existing one, declares its text-indent, platform-style, line-height-style and text-motion parameters and locals with types that no longer line up with the types ParagraphStyle holds for those fields. The file therefore probably fails to build or cannot be called with real ParagraphStyle values. It should accept and pass through exactly the types those fields use, while keeping its existing inherit-when-unset behaviour, so callers can keep building paragraph styles from existing ones.

Today copy takes a ParagraphStyle and one argument per field. It treats 0, null, or a line height with zero type bits as "unset" and inherits the current value for those. For four object-typed fields it declares the parameters and the matching locals (newTextIndent, currentPlatformStyle, newPlatformStyle, newLineHeightStyle, newTextMotion) as IndentSpec, PlatformStyleSpec, LineHeightSpec and MotionSpec. Those locals are assigned straight from paragraphStyle.textIndent, platformStyle, lineHeightStyle and textMotion. So their declared types have to match the field types exactly. As far as I can tell, the fields are now typed c55, sr3, oh2 and x55. Those names are unclear, but they are what the rest of the code uses, so the old declarations are the mismatch.

The fix is to retype the four parameters and the locals to c55, sr3, oh2 and x55 and leave every branch alone. I'm not adding adapters or conversions from the old types, because the method only copies references and any wrapping would add allocation to a path that is meant to allocate nothing when every argument is unset or unchanged. The platform-style branch keeps its slightly different rule: it keeps the current value only when the current value is non-null and the argument is null, and otherwise takes the argument. Every call site of copy probably needs checking to make sure it already passes the new types. The field declarations in ParagraphStyle also need a check to confirm they really are these types.

A test should build a ParagraphStyle with non-null values in all four fields. It should check that calling copy with all arguments unset returns the same instance. It should also check that passing one new c55, sr3, oh2 or x55 value replaces only that field and leaves the others as they were.